Tapping the volume up or down buttons in the background music dialog near either end of the range can send the player a volume outside the slider's range. The volume applied to the music should always match the clamped value the slider actually shows.

Right now the ivVolumeUp and ivVolumeDown click handlers compute volume as mSeekBar.progress plus or minus 10. They assign that value to mSeekBar.progress and then pass the same raw value to App.bgMusicHelper?.adjustBgMusicVolume. A SeekBar clamps progress to its range, so near an end, say at progress 95 going up or 5 going down, the bar settles on its limit. The helper, though, receives the unclamped number, which may be above the max or negative. That puts the audio volume out of step with the slider, or gives it an invalid value.

The smallest fix is to read progress back from mSeekBar after assigning it and pass that to the helper. The bar stays the single source of truth, and I don't have to duplicate its bounds with coerceIn. Whether the SeekBarListener also fires on a programmatic progress change and calls the helper a second time still needs a look, but either way the value would now be the same. A test should press up at the max and down at the min, and check that the helper gets the clamped value, not one beyond either end.